Several Robolectric route tests for the signed-in dashboard each carry their own copy of the same boilerplate. Every copy waits for sign-in, finds and launches the splash activity from the launcher intent, waits for the next started activity, pauses the choreographer and builds DashboardActivity. Every copy also defines the same private polling helper, and the tests then cast the nav host fragment by hand. The copies can drift apart, and they make each test hard to read. The partner bonus history test should get a signed-in dashboard and its nav host through the shared signed-in test support, the same way the sibling route tests do.

PartnerBonusRouteTest does all its setup inline today. It gets the application as ProfiApp and asserts "not signed in" unless the auth token becomes valid within its private until helper. That helper idles the main looper in 20 ms steps, checks the condition, sleeps 50 ms, and gives up after 150 rounds. The test then resolves the single launcher activity, builds and sets it up, waits for a started activity, pauses ShadowChoreographer, builds DashboardActivity from that intent, and casts the fragment at R.id.navHostFragment to NavHostFragment. None of this is specific to the partner bonus route. TicketSelectionRouteTest, BonusRouteTest and StampCardsRouteTest repeat it almost word for word.

All of these tests already import SignedInScreens, so that object is the natural home for the shared setup. I'm moving the sequence into startDashboard, the polling helper into until, and the nav-host lookup into navHost(dashboard). The tests import the first two directly, so call sites stay short. A JUnit base class or rule is the other obvious option, but it would tie the tests to one hierarchy. Plain functions on SignedInScreens fit the existing imports. startDashboard has to keep the current behaviour: assert that sign-in happened, then pause the choreographer before building the dashboard. Some tests probably rely on frames not running on their own. I'll give until the same shape and limits as the copies so that timing does not change.

BonusRouteTest and StampCardsRouteTest also asserted that the started intent targets DashboardActivity. I keep that check by reading dashboard.intent.component, so those two still import DashboardActivity. The partner test never made that check, so it drops the import along with Intent, Looper, NavHostFragment, Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer, Duration and ProfiApp. The body after setup stays as it is: wait for a current destination, navigate to toBonusFeature, and inspect the primary navigation fragment. Other route tests with the same copy need the same edit.

The tests themselves pin the helpers down. The partner test should still reach the partner history from the overview's partner summary, and each sibling test should keep passing against its own fake server application. A sign-in failure should still surface as an assertion inside startDashboard rather than as a null dereference later on.